In the course detail member screen, the upload method that builds the multipart parts for a note upload names them mIntent and mIntent1. The names suggest Intents and do not say which part carries the uid and which carries the note_id. This makes the code confusing to read and easy to misuse. The parts should have descriptive names, and the upload behaviour should stay exactly the same.

The upload method builds a cover file part, a "uid" form part from itemUid, and a "note_id" form part from a random UUID. It collects them in an ArrayList in the order note_id, uid, cover and passes the list to mPresenter.uploadPanelData along with course_id and token. The two form parts are called mIntent and mIntent1. The names look like leftover Intent variables and the numeric suffix hides which field each one holds. That is how someone could add them in the wrong place or mistake them for Android Intents.

I am only renaming the two locals, to noteIdPart and uidPart. Field names, values and list order stay the same, so the request is unchanged. I am keeping the existing comment about the fresh UUID. The variables are local, so no other code needs to change. There is no new behaviour to test. At most, a check that the parts list still holds note_id, uid, then coverfile would confirm the rename changed nothing.